The calendar header on a Korea category page ignores the dates the list was loaded for. It always shows today, or today and tomorrow. After a user picks dates, or the app restarts with saved dates, the header should show the dates actually requested, so the page and its list agree.

Right now ShowContents fills the calendar header from the clock alone. For calendar_type "2" it passes a fresh CalendarDate(). For "1" it builds a start with CalendarDate(true) and an end one day later with CalendarDate(start, 1). Any other value, null included, hides stciov_korea_contents_calendar. That was harmless while nothing could change the dates. Now MainActivity opens a calendar when the header is tapped and stores the result on the ProductSearch. CalendarDateCache also hands back a stored range. So the header has to reflect search.future_date, or search.check_in and search.check_out. Otherwise it contradicts the list it sits above. I'll parse those fields with the "yyyy-MM-dd" pattern rather than recomputing dates here, because the request fields are the single source of truth.

Edge case: those fields must be filled before this runnable runs. For type "1" the cache stores today and tomorrow when nothing is saved, which probably covers a first launch. Whether future_date is always set for type "2" still needs a look. Branch selection and hiding for other values stay as they are. The test should check that a range picked from the header is sent in the product_list request and shown as MM-dd in tv_check_in_date and tv_check_out_date. It should also check that the range survives a restart.